When a GPS tracking session receives a location fix less accurate than 100 m, the fix is dropped from the recorded points. The session's total distance must also leave it out, so that noisy fixes cannot inflate the reported distance of a workout.

The existing test feeds two fixes at 5 m accuracy, at latitudes 52.0 and 52.001. These give about 111.3 m. It then feeds a fix at 52.002 with 150 m accuracy and checks only that there are still two points and that the last point is still 52.001. It never checks the distance after the rejected fix. Distance could be added before, or apart from, the accuracy filter, and the test would still pass. I need to confirm in the service that the accuracy check runs before any distance is added. Skipping the point is not enough. The rejected fix must also leave the running distance and the last point used for the next segment unchanged.

The test should pin down that after the inaccurate fix, getDistance() is still about 111.3 with the same 0.5 tolerance. That sits next to the existing checks on point count and last latitude. Another 0.001° step would add roughly another 111 m, so any leak shows clearly.